The shared click listeners in the user screens currently route every tap through static helpers with opaque names. The request is to have each tap call a clearly named method on the activity itself, so that button behavior is readable and easy to maintain. Visible behavior should not change.

BaseActivityClickListener switches on kind. Today each case casts activity and hands it, with the view, to a static helper such as AboutActivity.onVersionItemClick or LoginActivity.onActivityViewClick. The same activities are also reached through several sibling listeners, ActivityNavClickListener, ActivityBackClickListener and others, whose helpers are named like initView$lambda$2. Nobody can tell from the call site what the click does. I'll make each case call an instance method on the cast activity. For About, ConnectUs, InformationProtection and Permission, that means onVersionItemClick(view), onBackClick(view), onWithdrawAgreeClick(view) and onActivityViewClick(view). For Login and Register, I'll call onSendCodeClicked() directly, because those handlers don't need the view.

The kind-to-class mapping stays the same. Case 0 is About, up through case 4, and every other value falls to RegisterActivity. So a bad kind still fails on the cast, exactly as it does now. The activities still need these instance methods, and each one needs to be visible to this listener. The sibling listeners, some of which now call finish() directly, get the same treatment. A test should click each kind and confirm the matching activity method runs, with the same side effects as before. It should especially check that Login's and Register's send-code behavior is unchanged.